In `loadFleetList`, the local value that builds the customer-plus-entity key for looking up the cached cooperation fleet IDs is named `key1`. That name says nothing about what it holds. It should be renamed so a reader can tell at once that it is the cache lookup key. Behaviour must not change.

Right now `loadFleetList` joins `clientManager.customId` and `clientManager.entityId` into a string called `key1`. It then passes that string, together with the name "cooperationFleetIdList", to `kvDao().get`, and parses the stored `objVal` with Gson into a list of fleet IDs. The numbered `key1` suggests there is a `key2` somewhere, and it hides the value's role. I'm renaming it to `cacheKey`, which says what it is for. Leaving it alone with a comment beside it would be weaker, because the name itself is what readers meet at every use.

The string template stays exactly the same, so the stored and looked-up keys do not change and entries already in the database still match. I still need to check the rest of this function for other uses of `key1`, such as a later write back to the same kv entry, so the rename covers all of them. No new test is needed. Any existing test of the cached-ID lookup should still pass as it does now.